The mood-feed parsing in MoodApi is hard to follow. In both places where a post's approvals ("positions") and comments are read from the server's JSON, the per-item object is held in variables called `tmp_a` and `tmp_c`. Those names say nothing about what the object is, so a reader has to trace back to `getJsonObjectAt` to tell an approval from a comment. I want these loops to read clearly, with each per-item variable named for the record it holds. Parsing behaviour, the values read and the database saves must stay exactly as they are.

MoodApi parses mood posts in two places. The first builds a list of posts. The second also writes each comment through `XqDatabase.saveComment`. Both walk two inner arrays, `data_positions` and `data_comments`. Each iteration pulls one `JSONObject` with `JsonBeanUtil.getJsonObjectAt` and reads fields from it. Approvals give `position_gfid`, `GF_NAME` and `mType`, and `mType` becomes `is_like` when the gfid matches `AppState.userId`. Comments give `comment_gfid` or `comment_id`, `GF_NAME`, `reply_id` and `content`. The per-item object is called `tmp_a` in the approval loops and `tmp_c` in the comment loops.

The trouble is only readability. "tmp" suggests a throwaway value, but this object is the record every field is read from. The one-letter suffix is the only hint whether it holds an approval or a comment. The `xq_a`/`xq_c` beans sit right next to it, so the short names blur together. I want `positionJson` and `commentJson`. They match the array names `data_positions` and `data_comments`, and they separate the raw JSON from the `XqApproveInfo` and `XqCommentInfo` beans being filled.

I considered going further: pulling each loop body into a shared helper, or renaming `xq_a`, `xq_c` and the snake_case counters too. The two code paths are not identical, though. The first uses `getIntOrDefault` with explicit fallbacks, such as `mType` defaulting to 1. The second calls `getInt` directly. The comment loops also fill different fields: the second path stores the comment id in `c_gfid` and the author gfid in `t_gfid`, as its existing comment explains. Merging them would mean deciding which semantics win, and that is a behaviour question for a separate, deliberate change. So I keep this strictly to renaming the two per-item variables in all four loops.

The edge cases all come down to making sure nothing else moves. Each renamed variable is declared inside the loop body, so there is no shadowing or clash with outer names. I need to check that `positionJson` and `commentJson` are not already used in the enclosing methods. Every read that used `tmp_a` or `tmp_c` must switch over, including the `mType` lookup and both `GF_NAME` reads in the second comment loop. A missed reference would fail to compile, so the compiler catches partial edits. The comment above the second comment loop talks about `c_gfid` and `t_gfid`, not the variable name, so it stays accurate as written.

Nothing outside these loops refers to the old names, because they are local. No other file has to change. The JSON keys, the `JsonBeanUtil` calls and their default arguments, and the order of `getComments().add` and `saveComment` all stay as they are.

For verification, a pure rename should leave parsing output identical. A useful test feeds both parsing paths a sample payload with several positions and comments. One position's gfid should equal `AppState.userId`, so `is_like` picks up its `mType`. The test then asserts the gfid, nickname, comment text, reply id and comment list contents for each post. For the second path it should also check that the comments passed to `saveComment` carry the expected ids. A first-path case with `mType` or `position_gfid` missing would pin the current default handling, so a later cleanup cannot change it without notice.